The offer program header view still uses an image-loading helper and view-lookup style that the rest of the social and program UI is moving away from. Related screens such as the friends list and the user-name dialog are being brought onto the shared helpers, and this header should match so the module builds and behaves consistently. The poster should load for both the provisional tile and the full program exactly as before. If the layout is ever missing one of the header's views, inflation should fail immediately with a clear error rather than later on first use.

Today `OfferProgramHeaderView` loads the "poster_with_channel" image into `ivPoster` through `loadPlaceholderImage`, both in `bindTile` (a quick preview while the full program loads, with the loader left visible) and in the program bind, which calls `prepareContent(null)` first. `inflateViews` assigns the title, subtitle, synopsis, the platform `android.R.id.progress` loader, the poster, the live icon and the separate `progress_live` bar straight from `findViewById`. The surrounding screens are moving to a common helper set. `FriendsAdapter` and `UserNameFragment` now assert their lookups with `!!`, and this header is probably still on the older helper.

I'll switch both poster loads to `loadImage` from the same helper package. I still need to check whether `loadImage` shows a placeholder the way the old call did. If it doesn't, the poster may briefly appear empty between the tile bind and the program bind. The second load also has to replace the first cleanly. For the lookups I'll add `!!` on each `findViewById`, the same pattern the sibling files use, rather than switching to nullable fields and scattering null checks through the bind methods. The fields are always present in `layout_program_header`, so a missing id is a layout bug. It should surface as an exception at inflation, not as an uninitialised-field error the first time `bindTile` runs. I must keep `android.R.id.progress` and `Ids.progress_live` distinct, since they are different widgets.

Nothing else in this file depends on the helper name, apart from its import. A test should inflate the view and confirm that every field resolves without throwing. It should check that `bindTile` sets the title, subtitle and synopsis and requests the tile's poster URL. It should also check that a later program bind requests the program's URL, so the tile image doesn't stay on screen.